The field that holds the verification code the user types is named connectionMode, so the login retry, registration and password-change code all read as if they pass a connection setting. It should carry a name that says what it holds, so readers stop misreading these flows.

In the login dialog handler, the typed code is trimmed, parsed with Integer.parseInt and stored in connectionMode. The dialog is then dismissed, the progress bar is shown, and viewModel.register is called with the stored account_u and account_p credentials. The registration and password-change activities pass the same field to Credentials.setVerificationCode. Because several activities use it, it is probably declared in the shared BaseActivity. The value is always a verification code, and only the name is wrong. I am renaming it to enteredVerificationCode everywhere, including its declaration and the comments that mention it.

I considered adding a second, properly named field and leaving connectionMode in place. I rejected that because two fields could drift apart. Passing the code as a parameter would change method signatures for what is only a naming fix. Every other reader still needs a look, since anything I miss will not compile. Behaviour should not change. A test should pin down that the number typed reaches setVerificationCode unchanged in the login retry, registration and password-change flows.